Across the XDS message and service classes, many methods store a value in a local variable only to return it on the next line (for example, a parsed Document, a location string, or a config value). Static analysis flags these, and they add noise to short methods. Return the expression directly instead, with no change in behavior, and apply the same cleanup consistently across the related classes.

In XDSErrorMessage, several methods build a value, assign it to a throwaway local, and return that local right away. The error document built from the message text does this. So do the V3 error path that parses the RegistryResponse string, the helper that wraps the stack trace into a location attribute, and _createDocumentFromString, which parses UTF-8 bytes through Ident.getDocumentBuilder(). None of these locals is read again or logged, so removing them cannot change what is returned. Exceptions still come from the same call inside the same try blocks.

I'm inlining each return rather than refactoring further, for example by merging the duplicated _createDocumentFromString helpers into one shared place. That merge would touch class structure and is out of scope. The comments explaining null handling and quote escaping stay as they are. The same pattern appears in SOAPFaultError, XDSSuccessMessage, XDSRegistrySrc, XDSRepositorySrc and the xds servlet, and I'll change those in the same pass. No new tests are needed. Existing tests should confirm that a null Throwable still yields null and that the error XML still parses to the same document.